Several variable and parameter names across the app hide what they hold, such as a list of conversation beans called `userIds`, or `map1`, `str1`, `aa` and `bb`. That makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In `sendFriend`, the parameter is called `userIds`, but it is a `List<AttendBean>`, and each entry is a whole conversation, not an id. The loop reads `getUserId()` from each entry. If that equals `UserInfoBean.getUserId()`, it sends to `getAdverseUid()` instead, so the message goes to the other party. The name `userIds` suggests the list already holds recipient ids, which invites someone to pass raw ids or drop the ternary. I'll rename it to `attendBeans` and touch nothing else: the log line, the comparison and the `sendCustomMsg` call stay as they are. In Java a parameter rename doesn't affect callers.

The same pass covers other files with vague names, like `map1` to `query`, `str1`/`str2` to `uids`/`names` and `aa`/`bb` to `imageUrls`/`shownUrls`. Each is a pure rename, apart from dropping the unused `itemCount` and `headerViewHeight` locals in `ArticleDetailActivity`. Any test should pin down that the recipient choice holds: when `userId` matches the current user, the message goes to `adverseUid`, otherwise to `userId`.